The marshal and unmarshal methods on the JiBX-bound threshold and schedule classes name their context parameter arg0 or arg1. These names say nothing and don't match the ctx naming used in the nearby marshalAttr methods. Give them a meaningful, consistent name so the code reads uniformly, without changing behaviour.

In MetricThresholdBoundImpl, unmarshal takes an IUnmarshallingContext called arg0. It fetches the unmarshaller at index 131 and passes this and the context along. marshal does the same with getMarshaller(131, the class name). The generated helper JiBX_MonitoringPolicies_marshalAttr_2_0 right beside them already calls its MarshallingContext ctx, so these two methods stand out. The same pattern with arg0 or arg1 appears in RegistryVariableThresholdBoundImpl (index 130), ThresholdImpl (127) and NamedScheduleImpl (67). I'll rename the parameter to ctx in all of them so every binding method reads the same way.

This is purely a local rename. The indices, the class-name strings, the existing comments about matching JiBX_getIndex, and the method signatures apart from the parameter name all stay as they are. Parameter names are not part of the Java signature, so callers and the JiBX runtime are unaffected. No new test is needed beyond the existing marshal/unmarshal round-trips still passing. It's probably worth checking whether other JiBX-bound classes still use argN names.